The card-payment manager still codes against the old request callback interface, the old hex encoder, the old device manager and the old bitmap scaling helper. The rest of the SDK is moving to the newer request-callback contract and utilities; the settlement and parameter-update actions have already switched. Until this class follows, it no longer fits the request layer and probably will not build. It should use the current APIs and behave exactly as before: the same signature image encoding, the same kernel script completion, and the same query and sign reply and error handling.

Today this manager relies on four older pieces. QueryCallback and SignCallback implement RequestCallback and override onError(String, BLResponse). verifyScript ends the kernel trade through DeviceManager.getInstance().endKernelTrade. The signature path scales mBitmapTarget with BitmapHelper.scaleBitmap to 800 by 400, compresses it to JPEG at quality 100, and turns the bytes into text with HexEncoder.encode for the elecSign field. The other actions, UpdateParamsAction and SettlementAction, now pass a BaseHttpRequest.Callback2 to RequestHandler and override onError2. The request layer probably calls only that contract now, so these two inner callbacks have to follow it.

I don't want a shim that adapts RequestCallback onto Callback2 or keeps the old helpers alive. The other callers have already dropped their old callback types, and a second path would leave two error contracts. So both inner classes will implement BaseHttpRequest.Callback2, and their error overrides become onError2 with the same (String, BLResponse) parameters. Their bodies stay as they are. QueryCallback logs response.responseCode and responseMsg. SignCallback forwards the response to callback.onResponse and then settles an open send error by querying.

For the device call I will switch to DeviceManager2.getInstance().endKernelTrade with the same script, respCode and EndKernelListener. The comment there still holds: a kernel error does not change the reply already passed to callback.onResponse. For the hex step I will use HexUtils2.encode on the ByteArrayOutputStream bytes. I need to confirm it gives the same output as HexEncoder.encode, in letter case and with no separators, because the server parses that field.

The bitmap scaling goes to decodeScaledBitmap in the cp.helper package, in a class that is also called PaymentUtils. This file already imports com.dalvonor.smartpos.sdk.core.payment.PaymentUtils, so I will call the helper by its fully qualified name rather than import it. The 800.0F and 400.0F bounds stay. The comment says the scaled copy, not the input, is what gets encoded and later recycled. I need to check that decodeScaledBitmap always returns a new bitmap and never the input itself; otherwise the later recycle would free the caller's bitmap. I will drop the BitmapHelper, RequestCallback and HexEncoder imports and import BaseHttpRequest and HexUtils2.

There are edge cases in the error paths. onError2 in QueryCallback dereferences response without a null check, as the old onError did, so the request layer must still pass a non-null BLResponse on every error. I will confirm that Callback2 keeps that promise. The other actions now declare RequestHandler with two type parameters. Where this class builds its handlers, the declarations probably need the same RequestHandler<?, T> form, and I will check them while I am here.

Tests should pin down several things. QueryCallback.onResponse and SignCallback.onResponse are still called on success. onError2 is what fires on failure, and SignCallback still hands the response to callback.onResponse before it queries. A fixed test bitmap should give the same elecSign hex string as before, at 800 by 400 bounds and JPEG quality 100. The scaled bitmap, not the source, is recycled. Finally, verifyScript should reach endKernelTrade on DeviceManager2, and a kernel onError should leave the response already delivered unchanged.